The custom button class names the text parameter of all three constructors and of its setText method "aa". This tells a reader nothing, and the Javadoc has to refer to it as "label aa". Across the project there are similar unclear names: a request object called httppost that is really an HttpGet, a parameter "ref" that is actually a violation code, and "tmp" for an HTML page. Anyone reading these helpers should be able to tell what each value is from its name. Behaviour, including the plate formatting, must stay exactly as it is.

The button class has three constructors. The first builds an action row on a buttonbg background. The second builds a text-only button. The third is a plate button that inserts a middle dot, char 183, after the second character when the text is exactly 7 characters long and shows other lengths unchanged. There is also a setText method that sets the text view directly, without the dot logic. All four take the display text as "aa". The second and third constructors also take a "bb" of type int and of type String. That name is just as opaque, but their role is not settled in the parts I am touching, so I leave "bb" alone and rename only the text parameter to "label".

This is a rename and nothing more. I keep the parameter order, types and overloads as they are, because callers pass arguments by position and the overload on int versus String for the second argument must still resolve the same way. The null note in the plate constructor still holds. length() is called on the value, so a null label would still throw, and the comment should now say "label". I also update the Javadoc on the first constructor so it no longer reads "label aa".

The same kind of confusion appears in the networking code, so I fix it in one pass. Several places build an HttpGet but call it httppost. I rename those to httpget in the http class, in detailinfo and in the captcha loader in yzm. In getcookie the URL variable is imgUrl even though it fetches a homepage, so it becomes strUrl, which matches the other request helpers. In yzm, imgUrl really is an image URL, so it stays. The parameter of getdm is the value placed after wzdm= in the query, so I name it wzdm. The argument to wfinforead is the page HTML, so it becomes html. I leave the local tmp1 as it is. In every file, each use of a renamed local has to move with it, including the setHeader calls and execute, or the code will not compile.

There is no change in behaviour to test. What a check should confirm is that the project compiles and the plate button still renders the same way: a 7-character plate such as 浙A12345 shows as 浙A·12345, a 6- or 8-character plate shows unchanged, and setText still bypasses the dot. The request headers and URLs in the HTTP helpers should be byte-for-byte what they were before.